In the Track class, several methods use local variable names that say nothing about what they hold. The copies built in clone() and subTrack() are called "xt". The waypoint made from a track point is called "tp", which reads like "track point". The coordinate state read in setPoint is called "gh". A reader has to trace each one back to its assignment to work out its meaning. Please give these locals descriptive names so the methods read clearly. Behaviour, signatures and results must stay exactly the same, since other code depends on this class.

I am looking at four methods in Track. clone() builds a new Track named xt. It copies prevPoint, parent, currentIndex, startDistance, segmentDistance, modified, selected and anchorIndex. It fills a fresh Vector with clones of each point, calls refresh() and returns the new track. subTrack() does nearly the same over the range from startIndex to endIndex. It shifts currentIndex by startIndex and clamps it between 0 and endIndex - startIndex. The method that turns a point into a waypoint takes the element at the index. If the element is not already a waypoint, it converts it with asWaypoint() into a local called tp, stores it back with setElementAt and returns it. setPoint reads p.coordState into a byte named gh and calls convertTo(pointMode) when that value differs from pointMode.

Nothing here is broken. The problem is only how the code reads. "xt" says nothing about a new track, "tp" wrongly suggests a TrackPoint when the value is a Waypoint, and "gh" has no link to coordState at all. I want names that say what each value is: copy for the duplicated track in both clone() and subTrack(), waypoint for the converted point, and coordState for the byte, matching the field it comes from. Using the same name, copy, in both copying methods also shows how alike the two methods are.

I considered going further. clone() and subTrack() repeat the same field copying, and I could fold them into one helper, for example by having clone() call subTrack over the full range. That would change behaviour, though. subTrack shifts and clamps currentIndex, and it has bounds handling on endIndex before the copy. Merging them risks subtle differences, and that is more than this task asks for. I also keep the explicit local in setPoint rather than reading p.coordState inline. The rename alone makes the intent clear, and it keeps the change purely lexical.

Since these are method-local variables, no other file is affected and no signature changes. I need to check that none of the new names shadows a field or collides with another local in the same scope. coordState is a field on TrackPoint, reached through p, not on Track as far as these methods show, so a local with that name in setPoint does not hide anything it uses. I also need every use of the old names renamed inside each method, including the condition checks, the addElement calls in the loops, refresh() and the return statements. A missed one would fail to compile, not silently misbehave, so the compiler backs up the rename.

Behaviour should be identical, so no new test is strictly needed. Existing tests on clone() and subTrack() should keep passing. If coverage is thin, a useful check is that a clone has equal field values and deep-copied points, meaning distinct TrackPoint instances. For subTrack, a test should confirm that currentIndex is clamped to 0 when it falls below startIndex and to endIndex - startIndex when it goes past the end. For setPoint, a test should confirm that a point in a different coordinate mode is converted to the track's pointMode.